The member-data preference repository exposes generic method names such as putString, removePref, deletePref and savePreference. These names hide which of its two stores each call touches. Callers must know which method writes the JausrMgrNo store and which writes the notification fetch time store. The names should say what each method operates on, so callers cannot mix the stores up.

Right now IMemberDataPrefRepository has savePreference and removePref, which go to the JausrMgrNo store, and putString and deletePref, which go to the notification fetch time store. The implementation has to carry a comment just to keep these pairs straight. Because the names look interchangeable, a call like removePref(profile.email1) in a use case reads as if it clears any preference. I'm renaming the write and remove methods after the data they handle. saveJausrMgrNo and removeJausrMgrNo will sit next to readPreference. saveNotificationFetchTime and removeNotificationFetchTime will sit next to readString. The read methods keep their names to keep this change small, and they still need a look later. The signatures and behaviour stay the same.

Every call site has to move with the rename: WithdrawUseCase, LoginUseCase, SignUpUseCase, EntryConfirmUseCase and BottomNavigationMenuUseCase. The implementation's comments also need updating. Tests should confirm that each renamed method still hits the same underlying memberDataPref setter or remover as before.